The base bottom-sheet dialog imports its screen and logging helpers under aliases that differ from their real class names, ScreenUtil and LogUtil. This makes the code harder to read and search, and easy to confuse with other helpers. The dialog should refer to these helpers by their actual names, with no change in behaviour.

Right now BaseBottomDialog imports display.ScreenUtils as ScreenUtil and log.LogUtils as LogUtil. It then calls ScreenUtil.getScreenHeight() in getMaxHeight(), which returns 80% of the screen height truncated to an Int, and LogUtil.logInfo in the bottom-sheet callback's onStateChanged. The aliases only hide the real class names. A search for ScreenUtils or LogUtils finds only the import lines in this file, not the call sites, and LogUtil is easy to confuse with app.util.Logger, which is also imported here. The plan is to drop both aliases, import the classes plainly, and update the two call sites to use ScreenUtils and LogUtils.

Adding more aliases to keep things consistent would make the problem worse, so plain imports are the better fix. The imports and calls still resolve to the same classes, so getMaxHeight keeps its 0.8 factor and truncation, and the log message text stays the same. I still need to check that nothing else in the file uses the old alias names, because those would stop compiling. A compile check is the real test here. A simple test could also confirm that getMaxHeight still equals (ScreenUtils.getScreenHeight() * 0.8).toInt().